Two things go wrong in story play. If the player is holding an arrow key when they open a conversation, for example walking right and pressing 5 beside the innkeeper, the hero keeps walking through the dialog and after it. Kill and pickup missions also pay their full reward as soon as they are handed in, even when most of the required kills are still to do. The hero should stop when any script starts. A kill mission should show its progress when a kill counts, pay nothing until the count is met, and then pay once. The boss room exit on foot also needs coverage.

Right now `Achievements.apply` pays out whenever the current row exists, is not already in state 2, and a `PlayerData` is given. It never checks the row's kind against its count. So for a kill or pickup mission, which is kind 1 or 2, a visit to the quest giver pays the money and items and marks the row done, even with kills still owed. The fix is to return early in that case while `count[r]` is below `rows[r][NEED]`. The state then stays "running" and a later hand-in can pay. I keep the check inside `apply` and not in each script that calls it, because every hand-in goes through `apply` and one guard covers them all.

The walking bug comes from `CommandRunner.startDialog`. It sets `busy` and loads the script, but it leaves the hero's animation alone. A walk that is already under way therefore goes on. The teleporter list already stops the hero, so I do the same thing here: I set animation 0 to its current value mod 3 with frame 0, which should be the standing pose for the facing he has now. That has to hold after the script ends too, while the arrow is still held down. The test checks that x does not move for ten frames after the script finishes. Whether a fresh key press starts the walk again needs a look in the input code.

In the tests, the walk case stands next to 掌柜, holds 54, presses 53, and checks that `c.world.getX(0)` stays fixed during the dialog and after it. For the kill mission, I first check that mission 12 reports `typeOf` 3. Then I kill a 山贼 and expect the "任务更新" message and a count of 1. The first hand-in to 将军 must leave the money unchanged. After two more `recordKill(1)` calls, the next hand-in should add 150, and `typeOf` should then give 4.

I also add a boss-room round trip: enter at tile 21,15, kill boss 206, step through the 山魈王 text, walk out from 10,22, and land back on 21,15. That pins the return position. `AchievementsTest` needs the same update. Its mission 6 hand-in should now pay 0 until five kills are recorded.